In the reward video ad class, the field that records when ShowAd was called is named timeSeconds, but it holds a millisecond timestamp from System.currentTimeMillis. A comment has to warn readers about this. The name invites unit mistakes in the close-time reward check. The field should be named so its unit and meaning are obvious, with no behaviour change.

Right now ShowAd resets isFinish and stores System.currentTimeMillis() in timeSeconds. onRewardedVideoAdClosed subtracts that value from the current time to get offsetTime, which is in milliseconds, and compares it to a threshold the comment gives as 10000 ms. The arithmetic is correct. The name just says seconds, and the doc comment has to correct it. Anyone editing the threshold or the log could fairly assume seconds and get the reward decision wrong by a factor of a thousand.

I'll rename the field to showTimeMillis, which says both what moment it records and its unit. I'll change the doc comment from a warning to a plain description. I'm renaming instead of converting the value to seconds because a conversion would also force the threshold and the offsetTime log to change, for no gain. Only the assignment in ShowAd and the subtraction in the close callback use the field, and it is private, so nothing outside the class needs updating. Behaviour stays the same. The comment's example of closing at 12000 ms without a play end and still being rewarded should hold unchanged.